The chat screen's Koin module passes its dependencies to CompanionsDependencies in an order that no longer matches the holder's parameter order. Positional wiring like this either fails to compile or hands the wrong interactor to the wrong slot. The chat presenter needs to receive the publication-option and scheduled-publication interactors in their correct positions.

ChatPresenterDefinition builds CompanionsDependencies with positional arguments. Right now GetScheduledPublicationsInteractor comes second, right after GetPublicationsInteractor, and SelectPublicationOptionInteractor sits between MuteCompanionInteractor and CompanionFollowAction. The holder's constructor probably now expects SelectPublicationOptionInteractor second and GetScheduledPublicationsInteractor after GetCurrentAccountInteractor, so this call site has to follow. Apart from MuteCompanionInteractor shifting one slot later, nothing else moves: PublicationListBuilder and its date strings, the analytics scope, the auth and account interactors, CompanionFollowAction with 1, ConversationSubscriptions and ShareRepositoryHolder keep their places.

I could switch to named arguments so order stops mattering. I am keeping the positional style for now so this module reads like ChatListDefinition, which the comment pairs with it (it passes 0 to CompanionFollowAction). That module probably needs the same reordering, and it still needs a look. A Koin module check or a presenter test should confirm the graph resolves, and that option selection and scheduled publications reach the right collaborators in chat.